In the dealers list, a single malformed dealer entry in a server page quietly drops every entry after it on that page. Because the page then looks shorter than the page size, the list also treats itself as complete and stops offering to load more, even when the server has further pages. I want a bad entry to cost only that entry. The rest of the page should still show, and whether more pages exist should depend on what the server actually sent, not on how many entries parsed cleanly.

Right now `fillList` wraps the whole loop over the `JSONArray` in one try block. When a `JSONException` comes from any element, control leaves the loop. The catch prints the stack trace, and the partial `pedidoList` built so far is returned. So one bad element at position i throws away everything from i onward. The callbacks in refresh and in load-more then compare `pedidoList.size()` against `limit`. A page truncated by one bad object looks short, so `requestComplete()` fires and pagination ends early.

The fix has two parts. First, I move the try/catch inside the for loop so each element is parsed on its own. A failure skips just that element, and iteration goes on to the next. I'll also update the doc comment and the catch comment to describe skipping rather than stopping. Second, the end-of-list check has to use the raw `jArray.length()` instead of the parsed list size. Otherwise a full page with one skipped element would still read as short and stop paging. Both the refresh path and the load-more path need that change, since they share the same short-page rule. Catching more broadly, for example RuntimeException, is tempting but outside this task, so I keep the catch to `JSONException`.

Edge cases: a page where every element is malformed yields an empty list. Pagination still continues if the array itself held `limit` items. A genuinely short array still completes. A test should feed an array of `limit` elements with one malformed object in the middle. It should assert that the other elements are returned and that `requestMore()`, not `requestComplete()`, is chosen.